On the goods release screen, several things go wrong. If the seller never touches the listing-type radio, the release is sent without its state. After a failed check or a server error, pressing submit again sends spec data twice. A one-digit price is never recorded, and a decimal price crashes the screen. Upload, hash-count and publish errors leave the loading dialog spinning with no message. Spec rows can end up sharing a tag after some are deleted. Each submission should carry exactly what is on screen, and failures should be visible to the seller.

In initView, mProductRelease.state is never set. It is only written when the listing-type radio changes, so a seller who keeps the default submits with no state even though mData already holds a value. I will assign mData to state at the top of initView. The radio listener keeps overwriting it on each change. The exchange and service screens have the same gap and need the same line.

The commit branch runs its checks top to bottom. It fills the release's modeAttr1, modeAttr2, modePrice, modeStock, modeHashCount and specTemp lists as it goes, and nothing empties them first. When a check fails with a toast, or the publish request fails, and the user presses submit again, the rows are appended a second time. Clearing the lists could happen at each early return or after a failed request. Clearing all six at the very start of the commit handler is simpler and covers every path, including server errors. I will do the same in the sibling activities.

The price watcher only writes sellPrice when the text is longer than one character, so "5" is dropped. It also calls toInt on text the watcher itself allows to hold a decimal point, so "12.5" throws. I will write sellPrice whenever the text parses as a double and truncate to Int, since sellPrice is an Int. "1." and ".5" parse. Empty or unparsable text leaves the field alone instead of crashing. On the service screen, sellPrice should also be filled from the quotation field at commit.

The observers for uploadImageError, getUsableHashCountError and registerParamError are empty lambdas. The hash-count success path calls hideLoadingDialog, but the error paths never do, so a failure leaves "上传中..." or the hash-count loader on screen indefinitely with no explanation. Each error observer will hide the dialog and toast it.errorMessage. The sibling screens probably need the same audit.

The spec item builder tags each new row "c" or "s" plus resetCountTwo(countId), where countId is the container's current childCount. Once a row is deleted, the next row added gets the same count as an existing one, so two rows share a tag. The price/stock/hash keys of the form "<field>-<spec1 sku>-<spec2 sku>" then collide, and getBothSpecList reads the wrong inputs. I will tag the row with the suk value instead of deriving the tag from the position, so each row keeps a stable identifier.

Some smaller fixes keep the file compiling against its dependencies. The adapters' selection is now assigned through the selectPostion property. The picker callback is typed OnResultCallbackListener<LocalMedia>. Every findViewById on the inflated spec and property items gets !!, so a missing view fails at the lookup rather than later. The layouts should be checked so those ids really exist. Tests should cover these cases: submitting with the radio untouched sends the default state; failing a check and submitting again yields no duplicated spec rows; "5" and "12.5" set sellPrice to 5 and 12 without crashing; each error observer dismisses the dialog and shows the message; and adding a spec after deleting one produces distinct row tags and keys.